The transmission screen talks to the QMUI top bar and dialog builder through short, unclear method and type names that do not match the library's public API. That makes the screen hard to read and maintain, and it probably keeps it from building against the QMUI library the project uses. The same problem runs through other screens. The screen should call the standard QMUI API by its documented names. Behaviour must stay exactly the same: the back button, the per-mode titles, and the blocking "知道了" dialog that closes the screen.

Right now the activity calls `topBar.g()` to get a back button and attach a click listener that calls `finish()`. It calls `topBar.m(...)` to set the title: "图片", "视频" or "音频" depending on `TransferManager.transferMode` when a remote host is set, otherwise a computed `title`. When a transfer event ends the transfer, in both the branch just before the `else` and the `else` branch, it builds a message dialog. The code gets the builder through `QMUIDialog.c_2`, sets the text with `D(toast)`, adds a single "知道了" action with `c(...)` whose `b_2.b_3` listener's `a(dialog, index)` dismisses and finishes, disables cancelling with `u(false)` and `t(false)`, and shows it with `x()`.

None of these names tell a reader what they do, and they do not line up with QMUI's public surface: `QMUITopBarLayout.addLeftBackImageButton()` and `setTitle()`, `QMUIDialog.MessageDialogBuilder`, `QMUIDialogAction.ActionListener.onClick`. Against the real library these calls probably do not resolve at all. The other screens that change alongside this one show the same pattern, so this is a project-wide move to the library's real API. In those screens, `findViewCached`/`findCachedView` top bars, `addRightTextButton`, `QMUIDisplayHelper.dp2px` and `QMUIStatusBarHelper.translucent` get the same treatment. This file only needs its part of that sweep.

I'll do a one-for-one rename rather than pull the two identical dialog blocks into a helper. Collapsing them is tempting, but it mixes a refactor into what should be a pure API correction, and a reviewer can check a straight rename against behaviour line for line. The mapping I use: `D` becomes `setMessage`, `c` becomes `addAction`, `u(false)` becomes `setCanceledOnTouchOutside(false)`, `t(false)` becomes `setCancelable(false)`, and `x()` becomes `show()`. The import of `b_2` becomes `QMUIDialogAction`. The Kotlin anonymous object has to implement `ActionListener` and override `onClick(dialog: QMUIDialog, index: Int)`, otherwise it won't compile.

The key edge case is that the dialog must stay fully blocking. Both cancel flags stay false, so back and outside touches still cannot dismiss it. The only exit is the button, which dismisses and then finishes the activity. The early-return paths before the dialog, the ones that call `notifyItemChanged(event.progress)`, are untouched. `TransferManager.sending = false` in setup stays as is.

A test should check three things. The back button closes the activity. The title reads "图片", "视频" or "音频" for transfer modes 1, 2 and 3 when a remote host is present, and the fallback title otherwise. A failure event raises a dialog with the toast text that ignores back presses and outside taps, and its "知道了" action closes the screen. It also needs a look that this file compiles cleanly against the QMUI version on the classpath once the other screens are converted.